In SocialResponseHandler, the success and failure callbacks for request type 15 have names that do not describe what they do. The success callback is `onStringG`, and the failure callback is `onReportFailed`, even though the request deletes a private-message session. Subclasses cannot tell what they are overriding. The names and parameters should describe session deletion.

In the success switch, case 15 casts the data to a String and passes it to `onStringG(int network, String msg)`. Its first parameter is really the request id, and the string is probably the id of the user whose session was removed. In the failure switch, case 15 goes to `onReportFailed`. That name suggests a report request, so the success and failure sides of the same request read as unrelated. I am renaming both hooks to a matching pair, `onSessionDeleted(int requestId, String userId)` and `onSessionDeleteFailed`. The failure hook keeps its `(requestId, code, info)` signature. The dispatch logic and the casts stay as they are.

I chose renaming over adding new hooks next to the old ones. Keeping the old ones would leave confusing duplicates. The risk is that subclasses overriding `onStringG` or `onReportFailed` would silently stop being called, since these are empty base methods, not abstract ones. I still need to find every override and caller across the project and rename them too. A test should check that a type-15 success calls `onSessionDeleted` with the request id and the string, and that a type-15 failure calls `onSessionDeleteFailed`.